The inflate method of the shelf history view binding throws whenever a caller asks it to attach to a parent. It also ignores the parent entirely, so the root's layout parameters are lost. Callers passing a container should get a properly laid-out view, attached when requested.

Right now the three-argument inflate on FragmentShelfHistoryBinding never reads its parent argument. It inflates R.layout.fragment_shelf_history with a null root, so the layout_* attributes on the root tag are dropped. If attachToParent is true it does `throw null`, which surfaces as a NullPointerException for any caller that wants the view attached. That clashes with the usual binding contract, where parent provides layout params and attachToParent decides whether the view is added. The fix is to pass parent as the inflation root while keeping the inflater's own attach flag false. Then, when attachToParent is set, I call parent.addView(root) myself before calling bind(root). I prefer this over letting the inflater do the attaching, because with attach=true the inflater returns the parent rather than the inflated view, and bind would then get the wrong root.

One edge case: if attachToParent is true and parent is null, addView will throw an NPE. Probably the method signature or its callers already treat parent as required in that case, but that still needs a look. The aspect's beforeExecution and the finally block stay as they are. A test should inflate into a real container with attachToParent true and check two things: the view is the container's child, and the returned binding's root carries layout params from the container type. With attachToParent false, the root should still carry those params but have no parent.